In the involved fragment, the clickable "click here" span is set with the raw flag value 0x21, and a comment has to explain that this means exclusive-exclusive. Readers shouldn't need to decode magic numbers. The flag should be named so the intent is self-evident.

In Involvedfragment, the code builds a SpannableString `ss` and attaches a ClickableSpan over offsets 100 to 110, which the comment says is exactly "click here" in a 110-character message. The flags argument is the literal 0x21, and the comment spends a sentence explaining that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is readability: a bare hex constant invites mistakes if someone copies or adjusts it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That means importing android.text.Spanned, which the file doesn't import yet. I'll trim the comment so it no longer explains 0x21. The constant is the same value, so runtime behaviour doesn't change. I'm deliberately leaving the hardcoded 100–110 offsets alone, along with the warning that shorter messages make setSpan throw. Fixing the offsets is a separate concern. No new test is needed beyond confirming the link still spans "click here" and stays clickable.